The test helpers for reading a section's host fragment, its tab pager and opening a tab only accept the main store screen. Tests that drive another screen with the same tabbed layout, such as the term screen reached from search, have to copy the pager and fragment lookup by hand. These helpers should work for every such screen, so the tests stay short and consistent.

Right now section, pager and openTab in AppDriver are typed to MainGod. Nothing in their bodies needs MainGod in particular. section only calls getSupportFragmentManager and finds the fragment at android.R.id.content. pager finds the ViewPager by its id inside that fragment's view. openTab sets the current item and idles, and then probably looks up the page fragment. The play-and-search test builds an AGod and cannot pass it in. So it repeats all of this inline: it finds the pager, calls setCurrentItem(1) and idle, gets the host fragment, and looks up the child fragment by the "android:switcher:" tag.

I'll widen the parameter type to SongsActivity, which AGod probably shares with MainGod. I prefer that to adding AGod overloads or using a bare FragmentActivity. It keeps the helpers tied to screens that actually host this layout, and existing MainGod callers should still compile, but I need to check that MainGod really extends SongsActivity. The test then becomes a single openTab(term, 1) call, and its ViewPager import goes away. The test should still see one album, "Long Road Home", on tab 1.